The view binding classes for our layouts do not compile. They import and reference resource classes such as R$layout and R$id. These are not top-level classes that Java source can import; they only exist as nested classes of each module's generated R. The bindings need to refer to layout and id resources the normal way, so every module builds again.

IncludeDeviceProjectStopBinding imports com.ralsadex.bmdeviceui.R$id and R$layout. It inflates with R$layout.include_device_project_stop and looks up R$id.iv_no_project and R$id.tv_np_project. Java accepts '$' in identifiers, so the compiler looks for top-level classes literally named R$layout and R$id. The generated R declares layout and id as nested classes, so those names probably never resolve from source. The fix is to import the module's R and write R.layout.* and R.id.*.

I could instead import the nested classes directly, as com.ralsadex.bmdeviceui.R.layout. But that is less conventional, and an unqualified "layout" or "id" reads ambiguously next to local variables. One R import per file keeps it simple.

Only the names change. The inflate-then-addView flow and the labeled missingId block stay as they are. The same edit applies across other modules: dranelix, appmain, bminvoice, mibemex, calendar and bmproject2. Each must import its own package's R, not a shared one. Any remaining binding files still need a look for stray '$' references. The real test is that every module compiles and bind still finds each view.